The test that checks player records compare by value and survive a save/load round trip repeats the same steps by hand for each record type. It covers TavernInfo, SoldierInfo and GeneralInfo. Each copy does its own round trip and equality checks, and the copies have already drifted: the soldier and general cases skip the hashCode comparison that the tavern case makes. I want every record held to the same full check, including hashCode. Adding another record type should not mean pasting and adapting another block.

Today recordsCompareByValueAndSurviveSaveAndLoad builds each record and sets roleId to 1L along with one type-specific field. It serializes the record with fastjson's JSON.toJSONString and parses it back into the concrete class. It asserts the loaded copy equals the original, then sets the copy's roleId to 2L and asserts they differ. Only the TavernInfo block also compares hashCode values, so an inconsistent hashCode on SoldierInfo or GeneralInfo would pass unnoticed. The cause is plain copy-paste drift.

I'll move the shared steps into a private static helper that takes a BasicInfo. That needs an import of BasicInfo, and it relies on setRoleId being available through that type. I expect it is, since all three records set roleId the same way, but I should confirm that each of these classes extends BasicInfo. The helper sets roleId to 1L itself, so callers only set their own distinguishing field. Keeping that field set in the test method matters, because it makes the round trip carry more than the role id. To parse back into the right concrete type, I pass record.getClass() to JSON.parseObject instead of a hard-coded class. Otherwise the loaded object would come back as a plain BasicInfo, and equality against a subclass would be meaningless.

The helper asserts equality, equal hashCodes, and inequality after changing roleId to 2L. Every record now goes through all three checks, so the equals/hashCode contract is checked consistently. A new record type then needs only a construction, a field setter and one call.